Destroying a banner that has auto refresh turned on does not stop the refresh. It keeps scheduling reloads and can send further ad requests and listener callbacks after the app has thrown the banner away. Once a banner is destroyed, its refreshing should stop completely.

Right now LorveraController.destroy() sets the destroyed flag before cleanup, so web view callbacks are ignored. It then calls lorveraView.destroyBanner() and unregisterVideoAdsReceiver() in one shared try. Nothing in that path cancels the auto reload. A delay set through LorveraBannerSetAutoRefreshDelay probably keeps firing and issuing new adx.do requests for a banner that no longer exists. I will call disableAutoReload() right after the flag is set and before the try. That way the reload stops even if destroyBanner throws. I prefer this to relying on the destroyed flag alone, because the flag only filters web view callbacks and would not stop the timer. I will also update the comment to say the reload stops too.

The test loads a banner with a 200 ms refresh and lets it show once. It records how many listener calls there are, destroys the banner, and waits 800 ms. It then asserts that there is still exactly one adx.do request and that no new listener calls have arrived.